In AdmobInterstitialTest, an ad that finishes loading while the app is in the background, after the preload timeout has already fired, is shown when the user returns and is also reported to the caller as a load failure. A pure timeout is reported using an error message built from a zero code, which tells the caller nothing. Calling show twice within the loading delay can show the same ad twice. Each ad should be shown at most once. It should get exactly one outcome, and a timeout should be reported clearly as a timeout.

In the lifecycle observer's resume handling, the code first shows the ad if it is loaded. It then runs a separate check on loadFailed or isTimeOutForPreload. When the timeout flag was set and the ad loaded later, both branches run, so the ad is shown and onAdFailToLoad fires as well. I'll make the failure check an else-if branch of the loaded check, so a loaded ad only goes down the show path. For the failure message, codeFail is 0 in the timeout case, so getMessageFromAdmobErrorCode(codeFail) is meaningless there. I'll pass that message only when loadFailed is true and pass "time_out" otherwise.

The double show has a separate cause. In the show path, isAdShow only becomes true inside the 1000 ms delayed task, so a second call during that window schedules a second show. Setting isAdShow before posting the delay closes that window, and a second call then gets onAdShowBefore instead. The Preload and Reward classes have the same pattern and need the same fixes, plus a reset of their flags when a new request starts. Tests should cover three cases: a load that completes after the timeout while backgrounded is shown once and not reported as failed; a pure timeout reports "time_out"; two quick show calls produce a single show.